Weebo, a creature card, cannot be played today. Both its automatic play and its targeted power just throw an "Unresolved compilation problems" error, which breaks any game where it appears. Weebo should pay 1 energy to heal a creature of its own magi by 2. When playing itself, it should pick the weakest such creature.

Right now both `doAuto` and `usePower(MNCard)` in Weebo throw an Error. The error lists `currEnergy`, `powerUsed` and `controller` as not visible. So once a computer player or a human uses Weebo, the game dies. Cards like Xyx, XyxMinor and ThunderHyren had the same stub and are being given real bodies the same way, reading those fields directly. Weebo should follow that pattern and not go through some other accessor route. In `usePower` I require `currEnergy > 1` so Weebo never pays itself down to zero. I also require that the power is unused, that the target is a `Creature` in play, and that the target has the same controller. Only then do I spend 1 energy, set `powerUsed`, call `heal(2)` and show a message.

For `doAuto` I scan `getController().getCreatures()` for the lowest `getCurrEnergy()` and hand that creature to `usePower`. Weebo counts among its own creatures, so it may end up healing itself. That seems acceptable. Tests should check these things:
- the energy cost is 1 and the heal is 2
- a second use in the same turn does nothing
- an opposing creature or a creature not in play is refused
- Weebo at 1 energy cannot act